When several item tables are open, they all share one set of rows, so loading or filtering one table changes what the others show. Text cells that list child names, item texts or responsible people lose their last character. Asking for the position of an item id the table does not hold throws an exception instead of reporting "not found". Item tables should also hear about document changes from the same place as the filter tool bars. Each table should keep its own rows, show full cell text, and handle unknown ids and out-of-range rows cleanly.

Right now `rows` in ItemTableModel is a static Vector, but the constructor assigns a fresh Vector to it. Every new model therefore replaces the rows of every existing model. Making it an instance field gives each table its own data. The constructor registers the model with ProjectManager. Document changes are now handed out by a registry of DataListeners that the filter tool bars also use, so the table should register there. The model presumably already implements DataListener, or has to be made to; that still needs a check.

The trailing-separator trimming is off by one. The responsible-name branch tests `endsWith("")`, which is always true, and then calls `deleteCharAt` on the last character. The child-name and item-text branches also cut one character whenever the text is longer than one character. The separator appended there is probably the empty string too, so these cuts remove real text. I'll keep the trimming but make it remove exactly the separator's length. That is `"".length()`, and `setLength` on the builder. Tying the cut to the separator literal keeps it correct if a real separator returns later.

`indexOfId` unboxes `rowIndexById.get(_id)` directly, so a missing id throws a NullPointerException. It should return -1 when the map lacks the key. `getRowAtVisible` checks `actRow` against `visibleRows.length` but then indexes `rows`. If the two lengths differ, `elementAt` can fail or the null fallback can be skipped, so the bound should be `rows.size()`.

Tests should check four things. Two models built one after the other keep separate row counts. Multi-value cells come back untruncated. An unknown id gives -1. A visible index past the end of `rows` gives null.